Adding an extender through WPS from the network map has no journey test, and the failure path is not covered either. Today nothing checks that a user on Wi-Fi can open the map's add menu, go through the pairing screens, pick or skip the phone as the measuring station, watch the coverage signal, run WPS until it succeeds, and then, back on the map, name the new extender. A WPS attempt that never finishes should end on the error screen and lead to the manual setup. Both journeys need tests, and any app fault they expose needs fixing.

The network journey tests sign in, open the map through `openNetworkMap()`, and check what the map and its floating menu show. Nothing follows the first entry of that menu into the add-pod screens. The helper makes its own sign-in and hands back only the activity. That leaves no way to send the main screen to the back while the pairing screens run, or to bring it forward again so its refresh can find the new node. The emulated phone is also not on Wi-Fi, and the add-extender steps need it to be.

When I trace the flow, two requests stand out: the lookup of stations by the phone's IP and the station coverage poll. In `RestServiceBase` both declare a `@Query` parameter before a `@Path` one, and Retrofit refuses that order. So the pairing flow probably breaks as soon as it asks which station the phone is. One option is to reorder the parameters and update every caller. I would rather keep `getStationByIP` and `getStationCoverage` as default methods with the signatures callers already use, and have them pass the arguments on to new annotated methods in the order Retrofit accepts. That leaves the call sites alone, and a comment on the interface explains the odd pair.

For the tests I need a few helpers. `phoneOnWifi(ip)` makes the shadow connectivity manager report Wi-Fi connected with no mobile network, and gives the Wi-Fi info the chosen address. `openNetworkMap(main)` splits the navigation out from the sign-in. `signInKeepingMain()` signs in through the login screen, takes the started intent, and builds `MainActivity` with a Robolectric controller, so the test can pause and stop it during pairing and restart and resume it afterwards. For the refresh I call the swipe layout's listener through reflection on `mListener`, which is what a pull-down would trigger. The timers matter too: I shorten the coverage timer to 200 and the WPS in-progress polling to 100 through `ConstantsEditable`, so the waits end quickly. Those values probably need setters that I still have to check.

The address picks the branch. With 192.168.1.99 the server should not know the phone, so the station list appears. The test waits for it to fill, checks "Maria's iPhone", picks the first row and confirms. With 192.168.1.21 the server should know the address, so the list is skipped and the assistant screen opens straight after the stand-near step. The fake server's data has to match both cases. I need to check that it answers the stations-by-IP query for each address, the coverage polls, the WPS start and its in-progress then success states, and a line that gains the extender with MAC a0:b1:c2:00:00:04 and then takes a name update.

For the stalled case I set the WPS timeout to 0, so the polling gives up at once and the result fragment shows the localized error title. Its next-step button should open `TryManualActivity`.

The success test should pin down these points. The process fragment appears and then the result fragment with the localized success title. The line then contains the new MAC, and the pairing screens finish. After the map is refreshed, `AddExtenderActivity` opens. Typing "Garage" and finishing sends `"userDefinedName":"Garage"` to the line. Together with the failure test, this covers both endings of the WPS step and the reordered requests on the way.